When a shopper adds an item with "buy now" or taps the cart icon on the goods detail page, the app directly launches the cart component's activity class. That ties the goods module to the cart module. The cart should open through the cart component's published interface, and the user should get a clear message if no cart is available.

Today QGPGoodsDetailsController, after a successful add-to-cart with openCart set, builds an Intent for ShoppingCartActivity and starts it from the detail activity. The detail activity's cart button does the same. Both places import com.jh.shoppingcartcomponent directly, so the goods component compiles against the cart implementation rather than its interface. If that component isn't present, the call cannot work.

I'll give QGPGoodsDetailNewActivity one public openMyShopCart method. It looks up IOpenMyShopCart through ImplerControl under "ShoppingCartComponent" and calls openMyShopCartActivity. When the lookup returns null, it shows a "暂不支持此功能" toast. The controller already holds the activity, so it can call that method too, and the Intent and ShoppingCartActivity imports go away. This keeps one lookup path rather than two copies. The non-openCart branch still toasts "已加入购物车". A test should check that both the cart button and buy-now reach the cart through the interface, and that the toast appears when no implementation is registered.